The UI tests register for events and check results using bare numbers such as 2, 3, 9, 10, 0, 1 and 5. A reader has to know what each number means, and the comments even explain them by number. These tests should name the events they mean, dirty, clean, complete, incomplete and so on, so they read clearly and stay right if the values change.

In AdministratorPanelTest, blankNameOrPasswordMismatchIsRefused registers one listener for ids 2 and 3. It stores the last id in _last and asserts that it flips between 3 and 2 as the name and the two passwords are edited. The javadoc says "applied (2)". The same kind of bare id shows up across the test suite. GroupsPaneTest uses 9 and 10 for incomplete and complete. DiscoveryProfileTest uses 5 for an error message. The tree and device selection use 0. MarkVisionMenuTest uses 1 for open. MVEventListener already carries the named ids: EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_ERRORMESSAGE, EVENT_SELECTION and EVENT_OPEN. So I'll reference those names and not add local constants in each test.

This is purely a readability change. Each name must map to the exact value it replaces, so the assertions keep pinning the same sequence of dirty and clean states. I'll reword the comments to name the events too. Files that don't yet import MVEventListener need the import added. Here I'll check whether this file already has it before assuming one is needed.